The content list screen never refreshes when a cloud device finishes syncing. The sync-finished receiver listens for a device state-change action under the old mfluent package prefix, while device broadcasts now carry the bridatix prefix. The list should update again once a sync completes.

In ContentListFragment, when a device is present, syncFinishedReceiver is registered with LocalBroadcastManager through device.buildDeviceIntentFilterForAction. The action string it passes is "cloudmanager.com.mfluent.asp.datamodel.Device.BROADCAST_DEVICE_STATE_CHANGE_WITH_DATA.CLOUDLINK". The project is moving its action names from com.mfluent to com.bridatix; other listeners are switching to the bridatix form of BROADCAST_DEVICE_STATE_CHANGE.CLOUDLINK. If the sender uses the new prefix, this filter probably never matches, so the receiver never fires.

The fix is to change the literal to the bridatix prefix and keep the _WITH_DATA variant, because this receiver wants the data-bearing broadcast and not the plain state change. I am leaving the registration path through buildDeviceIntentFilterForAction alone, so any per-device scoping stays as it is. I still need to check where Device builds and sends this action to confirm the sender uses the same string. A test should send that exact action for a device and check that syncFinishedReceiver gets it.